The test driver's pot-the-eight scenario is flaky. It sometimes rigs the table and presses keys while the game is not yet at the shooter's own aiming step: a message may still be up, or the seat change may not be shown. When the '1' key press doesn't take, the shot never happens. It should reliably reach the end-of-frame state every time.

Right now potTheEight pauses the table straight away. It reads activePlayer, repositions balls depending on early, calls collectTargets, resumes, presses '1' once, then fires with -5 and waits for state 9. Nothing checks that the game is actually sitting at the shooter's aim. If GameCanvas.ballIndex is still 43 (probably a message screen), or currentStep isn't 1, or outcomeIndex hasn't caught up to bestCount, or activeSeat still differs from activePlayer, the setup lands in the wrong phase. The single '1' can then be swallowed.

So first I'll poll for up to 600 iterations of 50 ms until ballIndex is 6, currentStep is 1, no message is pending and the seats agree, pressing -5 to dismiss whenever ballIndex is 43. I prefer this to a longer fixed sleep or Host.waitState(6, ...), because the state number alone doesn't cover the step, the message or the seat. Then I'll press '1' up to five times while noteLength is still negative, so the key is known to have registered. If the loop times out it falls through silently, and the later waitState(9, 5000) is still the real check. A test should run both early and late many times and confirm that state 9 is reached each time.